The order list screen builds its list adapter as soon as the activity object exists, before the activity has gone through its normal creation. The adapter should only be built once the screen is being set up, so it works from a fully initialized activity and does not crash or misbehave.

Today MyOrderActy builds its ItemAdapter in a field initializer, passing `this`. That runs while the activity is still being constructed, before onCreate and before the base context is attached. If the ItemAdapter constructor uses the context, for example to get a LayoutInflater or resources, it probably gets a context that is not ready yet. Even if it only stores the reference, keeping that coupling at construction time is fragile. The view setup code already finds listView with findViewById and then calls setAdapter. Creating the adapter there, just before setAdapter and setOnViewClickListener, puts it in the same lifecycle stage as the other widgets.

I keep the field and create the adapter in that view setup step rather than on first use, because the list that uses mAdapter is set up there. I still need to check whether any code can reach mAdapter before that setup runs. A data callback or a refresh listener would then hit null. A test should start the activity and confirm that the list shows its items without a crash.